In the discover feed, the recommended-users row registers a new day/night mode observer every time it is bound. A scrolling or refreshing list therefore piles up duplicate observers tied to the screen's lifecycle. Each one repaints the same views on every theme change. The row should subscribe to display-mode changes only once while still updating its background and title colour when the mode changes.

Right now `bindTo` calls `NightModeManager.getInstance().displayModeLiveData.observe(...)` with `itemView.context as LifecycleOwner` and a fresh `SafeObserver` each time. The owner is the hosting screen, not the holder, so nothing removes those observers when the holder is rebound. Every rebind adds one more. All of them capture the same `view` and `titleView`, so the result looks right, but the work and the number of live observers grow with each bind until the screen is destroyed.

The observer only touches fields of the holder and has no dependence on the bound `RecommendUserBean`. A per-holder boolean that gates the observe call is therefore enough: the first bind subscribes and later binds skip it. Removing and re-adding the observer on each bind would also work, but it needs a reference kept around and buys nothing here. LiveData hands its current value to a new observer, so the first bind still gets the initial colours applied. I should check whether anything else in `bindTo` also subscribes on every bind. A test should rebind the same holder several times, toggle the display mode, and confirm the colour-setting code runs once per change, not once per bind.